The food screen's restart lambdas no longer line up with the methods they call. The timestamp case hands the composer to FoodScreensKt.showLogTimestamp under a type it no longer accepts. The record-status case still casts its target to the old MealEditor from app.ui5. Both calls need to match the current signatures so the screens recompose again.

ScreenContentLambda switches on a kind and, for each case, re-invokes a composable with updateChangedFlags(changedBits | 1). The comment explains why: setting bit 0 forces the callee to recompose instead of skipping. In case 0, showLogTimestamp gets the composer as a plain runtime.Composer. The composable signatures elsewhere, such as MealCardKt.MealCard and the ComponentsKt functions, probably now take a U0.s_2 composer. I will cast at the call site. I won't change the local's declared type, because the other cases still use runtime.Composer.

In the record-status case, the target is cast to app.ui5.MealEditor. The meal editor now appears to live under a different name (MealCardKt in app.meal), and renderRecordStatus probably expects a MealEditorDraft. I'll cast to MealEditorDraft and drop the now-unused MealEditor import. I still need to confirm that MealEditorDraft resolves from this package without an import, and that the other cases keep compiling. A test should drive both cases through invoke. It should check that each calls its target with the forced changed bit and raises no ClassCastException.